When updating field definitions through the UpdateFieldDefinitionButton, a sort order value entered with leading or trailing spaces fails to parse and throws. The same happens for the default value on short fields. Other numeric attributes, such as a short field's minimum and maximum, already tolerate surrounding whitespace. Sort order and short default values should accept padded input the same way, so that stray spaces in user-entered data do not abort the update.

In the attribute switch, SORT_ORDER hands rawValue straight to Integer.parseInt. In the VeloxShortFieldDefinition branch, DEFAULT_VALUE does the same with Short.parseShort. Neither trims first, so a value like " 5" throws NumberFormatException. The existing comments even note this. Right next to them, SORT_DIRECTION, MINIMUM_VALUE and MAXIMUM_VALUE all call rawValue.trim() before checking or parsing. That inconsistency is the real cause: these two cases were simply missed. The fix is to trim in those two places and update the comments to match. I'm not trimming rawValue once at the top of the switch, because string attributes elsewhere may need their whitespace kept, and I haven't checked every case.

Trimming only strips surrounding whitespace. Internal spaces, non-numeric text and an empty string still throw. For the short default, anything outside -32768 to 32767 still throws too, and the comment should keep saying so. Other numeric cases in the field-type branches I haven't looked at may have the same gap and probably deserve a check. A test should confirm three things: a padded sort order such as " 3 " sets 3; a padded short default parses correctly; and a blank or out-of-range short default still fails.